AppController no longer lines up with the shared types the rest of the code now uses. It still refers to its own level-summary, service-reference and channel-holder types, to a local clamp helper, and to old field names on the sample buffer and loudness analyzer. The project should build against one set of types without keeping duplicates around. The audio filter, level computation, service caching and retry backoff must behave exactly as before. Only the types and field names AppController depends on should change, so that the duplicate classes can go away.

AppController reaches into several helper objects through untyped slots and casts them. In applyPcmFilter and reset, the SampleBuffer is handled through lowPassed, highPassed, lastInput, lastOutput and position. reset also clears the LoudnessAnalyzer through fields such as inputBuffer, envelope, energies, minimum and maximum. computeLevels builds a LevelSummary. resolveService works with ServiceRef and ChannelHolder and calls release on a replaced entry. The histogram binning and the backoff computation both go through NumberUtils.clamp. These are all duplicates or older names for types that now exist in shared form, and I want this class to depend only on the shared ones.

For the buffers, the job is a one-to-one mapping that keeps each value where it is today. lowPassed becomes samplesLeft and highPassed becomes samplesRight. The high-pass state's previous input goes into maxValue, its previous output into minValue, and the ring position into count. On the analyzer, inputBuffer becomes window and filteredBuffer becomes real. The rest follow in the same order through imag, power, binIndex, startIndex, endIndex, meanReal, meanImag and energy, then floor, loudnessScale, ratio, flagsA, unusedCount, flags and output. Several of these target names say little about what the field holds; maxValue holding the previous input is the clearest example. I could rename the fields on the shared classes to match, but that would ripple into every other user of those classes. So I keep the mapping exact and leave the naming question for later. The thing to watch is the order. Swapping samplesLeft and samplesRight, or maxValue and minValue, would still compile, and the filter would silently go wrong. The write index stays masked with 0x3ff, count still advances by 160 per call, and lmsPtr is still count minus 161.

For service resolution, ClassReference replaces ServiceRef. Its jClass plays the role of type, and typeIndex replaces functionArities as the arity lookup. CloseableHolder replaces ChannelHolder, and close replaces release. The order of factory fallbacks stays the same. createFor is tried first, then createWithExtras with the class, then create. A replaced entry is still closed only after the new one has been stored under the same key, inside the same synchronized block. The factory's method signatures have to accept these types, so that interface changes along with this class.

For clamping, I use kotlin.ranges.RangesKt.coerceIn in place of the local helper rather than keep NumberUtils only for two call sites. coerceIn rejects a minimum above the maximum, but both call sites pass constant bounds, 0 to 89 and 0 to 62, so that case cannot arise. I still need to check that the Kotlin standard library is on the compile classpath for this module. The 7-day cap, which catches shifted delays that wrap to zero or below, stays untouched.

computeLevels only changes the type it returns. It still drops bins until the relative level falls to 15.9 dB and interpolates at that crossing through Interpolation.lerp, and it still returns null when there is nothing to report. Its callers will need the new return type, which probably means some other files need a look.

Tests should pin down behaviour, not names. computeLevels should give the same level, count and voice level on a fixed histogram. applyPcmFilter should fill the same two buffers and advance count by 160 per call. reset should zero every array, set floor to 100000, and zero count, maxValue and minValue. resolveService should close a holder that gets replaced and return the cached one otherwise. The backoff delay should reach the 7-day cap for large previousFails.